When the bulb manager syncs with a connected bulb, a changed remote-control setting reported by the device is noticed but never stored, so the saved bulb keeps the stale value. Also, deleting a bulb here should no longer broadcast a bulb event.

In the sync loop, BulbManagerActivity compares hiBulb.getRemote_control() with info.getRemote(). When they differ, the branch is empty, so the mismatch is detected and then dropped. Other fields in the same loop are updated, and the version is only filled in when empty. The remote value should simply follow the device, so the branch should call setRemote_control with the reported value. A test should give a bulb one remote value, sync info carrying another, and assert the stored bulb ends up with the device's value.

For deletion, the method removes the bulb from hiBulbs, refreshes managerAdapter, builds a BulbDeleteEvent and sends it through BulbEvent with code 2236962. That send is to stop from this screen, probably because deletion is announced elsewhere and this one is redundant. I still need to check which listeners handle that code and confirm they get the deletion another way. The event object then goes unused, which I can tidy up.